In the create-course dialog, the default course time is wrong late in the evening. Opened at 22:00 or 23:00, the preset start or end time wraps past midnight to an early-morning hour. The end time can then come before the start time. Defaults should stay within the current day.

The dialog sets its default start time from the current `HOUR_OF_DAY`. The start is the next whole hour and the end is one hour after that. Both are computed modulo 24. At hour 22 this gives a start of 23 and an end of 0. At hour 23 it gives a start of 0 and an end of 1. The dialog header shows a single date, so these times probably land on the wrong part of that day. In the first case the end is also earlier than the start. The modulo is what lets the values wrap past midnight.

I'll cap both values at 23 instead of wrapping. Then at 22 the defaults are 23:00 to 23:00, and at 23 they are also 23:00 to 23:00. A zero-length default is not ideal, but it stays on the right day and the end is never before the start. The user can adjust it.

A test should fix the start and end hours for current hours 21, 22 and 23, and for an ordinary hour such as 10. The minutes stay at 0. Code that saves the times may still need a look for how it treats start == end.